The WhatsApp status video list (VideoAdapter) does not work with the rest of the status-saver screens. It still expects the old LocalStatus status model, while the image and saved adapters now share one media model. Its thumbnail loading goes through unclear single-letter helper types, and the loader call is made on a typed null reference. Each video item should come from the same media model the other status adapters use, and its thumbnail should load through the normal image library with a centre-crop. Without this the video tab is out of step with the other tabs and hard to keep up.

Right now VideoAdapter holds an ArrayList of LocalStatus from app.video.core.social.status.model. Its constructor, getItem and setItems are all typed on that class. In onBindViewHolder the thumbnail is loaded through types named c.b.a.r.f_2, c.b.a.r.a_2 and c.b.a.c_2, whose purpose is unclear from the names. The loader entry point is reached by casting null to c_2 and calling u(context) on it, which only works if u is static. Then r(path), a(options) and C0(imageView) follow. ImageItemsHolder, SavedItemsHolder and AdapterWtsSaved are all moving to WTSImageModel from com.lanmefen.international.all_my_creation.model and to plain Glide calls. That leaves this adapter as the one that no longer matches.

I'll retype items, the constructor parameter, getItem and setItems to WTSImageModel. I'll also swap the import. For the thumbnail I'll write it the way the sibling adapters do. That means a RequestOptions held as BaseRequestOptions<RequestOptions>, centerCrop() on it, and then Glide.with(context).load(path).apply(requestOptions).into(holder.thumbImage). I prefer the explicit Glide.with call to keeping the typed-null pattern. Whether it works should not depend on a static call through a null cast. SavedItemsHolder uses fully qualified Glide names inside the method, and I'll do the same here instead of adding imports. That keeps the edit small. The sized thumbOptions line is built but never applied, as its comment already says. After the type swap it still calls U(...) and c() on RequestOptions, so it needs a look to confirm it compiles.

Other things depend on this. The binder calls isDownloaded() and getPath() on each item. ImageItemsHolder calls isSaved() and SavedItemsHolder calls isVideo() on WTSImageModel, so I need to check that isDownloaded() also exists there. If it doesn't, I add it or use the matching accessor. FragmentWhtsappVideo builds the list and calls setItems, so it has to produce ArrayList<WTSImageModel>. Any other caller of getItem that expects LocalStatus also has to move. The rest of the binder refers to items.get(position) without naming the type, so it should carry over unchanged. setItems still clears the held list and adds the new contents. Because the list is held by reference, the caller's list is mutated as before.

A test should bind a position and check that Glide is asked to load that item's path into thumbImage with centre-crop. It should also check that a downloaded item shows R.drawable.ic_delete on downloadButton, and that setItems replaces the contents and notifies the adapter.